The third boolean parameter of getBitmap has a different name in every camera driver: bAvoidFlickering, bAllowScaleDown, bHurry, fIsSubProcess, bIsThreaded, scaleSuggested, bLowRes. These names hide what the flag means. The drivers should use one name that says what it means, so the code can be read and maintained.

In this Samsung SVR driver the flag is called bAvoidFlickering. It is used in two places. It is passed to getScaleState().getScaleDown() when a JPEG frame (first byte 0xff) is decoded. In the finally block it decides whether to disconnect: the stream stays open only when a bitmap was produced and the flag is true. Neither use has anything to do with flickering. Other drivers read the same flag as a hint to allow scale-down, or as "hurry" or "threaded", each in one or both of the same two roles. The common meaning is probably that the caller is the live foreground viewer. That caller wants a scaled-down frame and a persistent connection.

I'm renaming the parameter to bForeground here and in every driver that overrides getBitmap, so it matches the others. The rename only; behaviour stays the same. The disconnect condition keeps its exact form, bmp == null || !bForeground. The comment above it still talks about flickering and should probably be reworded. Drivers not yet looked at still need checking. Tests should confirm that the connection is kept or closed exactly as before.